AfiliadosMidlewareActivity imports HomeActivity under the alias MainActivity. Anyone reading or searching the code sees a MainActivity that does not exist under that name. The affiliate middleware screen should refer to the home screen by its real name so its navigation target is clear and easy to find.

Right now the import brings in com.melvirel.sears.ui.home.HomeActivity aliased as MainActivity. The navigation branch in AfiliadosMidlewareActivity then builds an Intent to MainActivity::class.java, starts it, and calls finish(). At runtime that already opens HomeActivity. The alias only misleads: a search for HomeActivity usages misses this call site, and a reader may look for a MainActivity class that isn't there. The same pattern probably exists elsewhere, such as a model imported under an unrelated alias, so I'm clearing those out as well.

The fix is to import HomeActivity under its own name and use HomeActivity::class.java in the Intent. Behaviour stays the same because the Intent targets the same class and finish() is still called. I should check whether anything else in this file refers to MainActivity, since each such use has to be renamed too or it won't compile. A test for this branch should confirm that the started Intent's component is HomeActivity.